The hand-written inject adapters, Settings among them, assign the result of linker.requestBinding straight into typed fields such as Binding<Boolean> and Binding<ILog>. That return type probably does not fit those fields, so the adapters fail to build or warn. They should compile cleanly against the linker while requesting exactly the same keys as today.

In attach, Settings asks the linker for four dependencies by fully qualified key: java.lang.Boolean for isDesktop, Environment, ISettingsProvider and ILog. Each result goes into a field declared with a concrete type argument. requestBinding probably returns a wildcard or loosely typed Binding, since it works from a string key, and Java will not narrow that on plain assignment. I will cast each result to the field's own Binding type and leave the keys, the requesting class and the class loader argument alone. Widening the fields to a wildcard would also compile, but get() needs the real types, and it unboxes isDesktop, so the fields stay typed.

The casts are unchecked. Because of erasure they check nothing at runtime, so a key that does not match its field fails later, when the value is used. For isDesktop, any unqualified Boolean binding is accepted, and a null value still throws when get() unboxes it. Whether attach here is marked to suppress unchecked warnings, as BanAdvertisementConsumer's is, still needs a look. The same fix applies to EventService, VersionChecker and the consumer adapters, including their "members/" supertype requests. A test should build the graph, fetch Settings with a Boolean binding supplied, and check that the dependencies resolve.